On the forgot-password screen, after an email and reCAPTCHA are submitted, the app misreads the server's reply. It looks for the code step under the wrong key. When the server only mails a reset link, the app still tries to open the email OTP screen. Users should get the OTP screen only when there is a code step, and otherwise see the server's message.

Right now submitEmail parses the reply and takes the "2fa" map. If that map is missing it falls back to the whole reply map, and it opens the email OTP screen whenever that result is non-null. Any successful parse therefore opens the OTP screen, even when the reply is just a confirmation that a reset link was sent. The key is also inconsistent with UpdatePasswordResponse, which reads the nested OTP data from "emailOtp". I'll switch the key to "emailOtp" and keep the fallback to the reply itself. That covers servers that return the OTP payload at the top level.

The test for opening the screen becomes whether the chosen map holds a "code", not just whether it is non-null. Otherwise I show the reply's "message" as a success message, and only when it is a string. If there is neither a code nor a message, nothing is shown, which matches how the code already treats a null reply. The error path is untouched. Tests should cover a nested "emailOtp" with a code, a top-level code, and a message-only reply.